The organizer repository runs four event report calls in a chain and collects the results, but it types the calls and the collected list as plain Object. It should carry the real report type, so results need no guesswork or casting and stay consistent with other users of the call merger.

Today the report chain is a List of MultiAsyncCallMerger.MergeableCall<Object>, and the starting accumulator is passed as new ArrayList<Object>(). Each call passes its callback on as a raw AsyncCallback. Other callers of the merger now give it a single element type, such as Event or Long, rather than a list or two type parameters. I think the merger's generic parameter now means "type of each result". If so, this call site should name EventStatsCellData.ReportingData for both the chain and the accumulator so they agree. Keeping Object and casting where the results are read would still compile, but the compiler could not check anything.

One edge case stays: the raw AsyncCallback casts mean a report method with a different result type would still go unnoticed. Results are still read by position, so the order of the four calls must not change. I still need to check the merger method that takes the chain and the initial list to confirm its signature matches. A test should confirm that impressions, balance, orders and the fourth report each end up in the right field.